The view models send their requests to a fixed server address written straight into their code, and it is not even the address the shared constants file uses. So the endpoint list and the real traffic disagree, and nothing can send the app's requests anywhere else. I want every API call to go to one host that is chosen when the app starts, through the base library's setup, with the current address as the default. Tests then need to point the whole app at a local stub server, and a change of server needs to happen in only one place.

Today every URL_ endpoint in the constants file is a const val. Each one is built by string template from HOST when the code is compiled. That looks central, but the address is frozen into each constant, and nothing at runtime can change it. Meanwhile MainViewModel and SearchPoetryViewModel skip these constants and post to literal URLs with a different address. The random mingju, mingju list, chengyu list and update calls, and all five search calls, go to a server the constants file never names. So the app has two sources of truth, and neither can be moved.

The need comes from the test setup. AppTest starts a PoetryServer on a free local port and calls CommonLib.Builder(...).setHost(server.baseUrl()). It expects every request the app makes afterwards to land on that server. That works only if each endpoint is worked out from the host CommonLib holds at the moment of the request, not at compile time.

A const val cannot read CommonLib.host, because it is not a compile-time constant. So each URL_ value becomes a top-level val with a getter that builds the string from CommonLib.host on every read. I could make them plain vals set once when the file is first loaded. But if the file were loaded before the Builder runs, or a test set a new host later, the URLs would quietly keep the old address. Keeping HOST as the const default and passing it in from App.onCreate keeps the runtime default the same as today. I also need to check that baselibrary really exposes a readable host, and what it returns before any Builder call. If it is empty, a request made before App.onCreate would get a relative URL, so it matters that App sets the host first. BASE_URL stays a separate const literal, as it is now, and I update its comment so it no longer claims HOST drives anything at compile time.

The signing appid and secret belong with the other configuration. So I add APP_ID and APP_SECRET here, for App and AppTest to pass to the Builder, instead of scattering them as literals. App itself is new: it sets up CommonLib before LitePal, SoulPermission and the opt-in Umeng init.

Other changes follow. Both view models have to import and use the URL_ values in place of their literals. The search when-branch keeps its mapping: 1 goes to mode, 2 to year, 4 to author, 5 to content, and everything else to tag. Anything that used a URL_ constant where only a compile-time constant is allowed, such as an annotation argument or another const, will no longer compile. I need to search for such uses. SEARCH_TYPE_MODE and the other plain constants stay const.

The tests should pin down three things. With the host set to the local stub server, the random mingju call, the mingju and chengyu lists, the update check and every search type actually reach that server. Changing the host through the Builder after startup redirects the next request. And the default HOST is what App passes in when nothing overrides it.